The menu handling and per-frame update code compares game states, mission numbers and object slots against bare numbers such as 0, 2, 5, 8 and 15. A reader cannot tell that 8 means the Tower of Doom mission or that 0 means normal play without digging elsewhere, and a mistyped number would go unnoticed. I want these comparisons and state changes to read by meaning instead, and a couple of awkward local variables in the same area cleaned up. The game must behave exactly as it does now.

Right now the menu-choice handler, the loading-done path, advanceLevel-style code and the main update loop all pass raw integers to changeGameState and compare smGameState against literals. State 0 is live play, where scriptData is stepped or the intro, hint and level-end logic runs. State 1 is skipped for timing. State 2 leads to updateMenu. State 5 is the dialog box, where updateScene and briefingScreen.update run and dialogOpenTime is capped at 400 ms. State 7 is excluded from per-frame updates alongside 8, and 15 is set after MenuScreen is created on exit. Mission 8 is checked repeatedly for the Tower of Doom's special results and menus. smObject[0] is the player whose health decides win or loss. None of this is self-describing.

The cause is simply that these values were never given names in this code path. My plan is to use named constants for the ones whose meaning I am sure of: play, loading, menu, textbox, the state-7 case, exit, the Tower of Doom mission index, and the player object slot. I still need to check that each constant exists with exactly the matching value (PLAY 0, LOADING 1, MENU 2, TEXTBOX 5, GMG 7, EXIT 15, MISSION_TOWER_OF_DOOM 8, OBJECT_PLAYER 0), and to add any that are missing in the same file. The indexing into levelThresholds and missionStars with 8 also moves to the mission constant, since those arrays are indexed by mission.

I am deliberately leaving some literals alone for now: states 4, 6, 8 and 14, menu ids like 10, 13, 16 and 22, mission 9, and the 255 sentinel for smNextLevel. I do not have a name I trust for them yet, and inventing one would add confusion rather than remove it. A half-named switch is not ideal, but each replacement I make has to be provably equal to what it replaces. The existing comment saying smGameState is forced to 2 still holds, because MENU is 2.

Two small cleanups go with this. In the sound-settings menu (currentMenu 12), a local named volume is assigned inside the setMusicVolume argument and then reused. Passing smSoundVolume directly to both setters is equivalent, because nothing between the two calls changes smSoundVolume. The choice-7 mute that follows stays as it is. In the mission-map update, the countdown variable over missionMarkers is called length, which reads as if it were the size. I rename it to i; the pre-decrement loop and its bounds stay identical.

Edge cases are mostly about values and evaluation order. The Tower of Doom reward logic assigns reachedFive and reachedTen inside the if conditions, and those assignments have to survive intact with only the index expressions renamed. The "nextMenu != currentMenu || lastState != GAMESTATE_MENU" check governs whether the menu stack is pushed, so the constant must really be 2 or back-navigation breaks. OBJECT_PLAYER has to be 0 so the health checks keep reading the same slot.

No caller-facing behaviour changes, so a test should check equivalence rather than new features. It should assert the constant values listed above. It should also drive a level end in mission 8 with smCurrentLevel past levelThresholds[8] and confirm levelResult is 2, 3 or 4 under the same conditions as before. Finally, it should confirm that choosing sound option 7 still mutes both channels and that a non-7 choice reapplies smSoundVolume to both.